The dialog click listeners call their stored pair "index" and "value". That reads as if it were the clicked button's position, but the listener ignores the click position entirely. The names and docs should say what the two numbers really are: a request code and a return code for the callback.

DialogOptionClickListener keeps a PairCallback plus two ints, index and value, fixed in the constructor. On onClick it ignores the dialog's button argument and calls callback.onResult(index, value). It does nothing when the callback is null. The word "index" misleads, since it sounds like the selected position. The pair really works like a request/return code, so whoever receives onResult can tell which dialog option produced it. I rename the fields and constructor parameters to requestCode and returnCode and rewrite the Javadoc to match. Behaviour stays the same: same argument order, same null check, same disregard of the click position.

DialogOptionSelectListener has the identical shape, so it gets the same renames and doc change. The two classes should stay consistent. Callers pass positional ints, so their call sites probably need no edits. The PairCallback parameter names may still deserve a look to match. A test should pin that onResult receives exactly the constructor's two values, in order, whatever the clicked index, and that a null callback causes no failure.